The Android sources carry leftover noise such as redundant casts, unused imports and needless qualified names. In the main activity, the dark-mode results for the status and navigation bars are cast to boolean for no reason. I want these reads to be plain and warning-free, with bar styling behaving exactly as it does now.

Right now MainActivity computes statusBarDark and navigationBarDark by calling darkMode.detect on the decor view's resources and casting each result to boolean. Both flags come from the same check, and the comment says so. The cast adds nothing if detect already returns a primitive boolean, which is probably the case. I still need to confirm its return type. If it returns Boolean, assigning it to a boolean unboxes it anyway, so dropping the cast changes nothing. A null result would throw with or without the cast. If it returns Object, removing the cast would not compile, and the build will show that at once.

I am keeping the two separate calls rather than reusing one result for both flags, because that would be a behaviour edit and not a cleanup. This belongs with the same tidy-up in FloatingPlugin and FloatingService, where redundant View, Context and NotificationManager casts and unused imports go too. To check the result, the project should compile without the casts, and the status and navigation bars should look the same in light and dark mode on both newer and pre-26 devices.